In the login success path of MainActivity, the local strings holding the saved "0"/"1" preference flags share their names with the checkBox_saveIdPwd and checkBox_autoLogin fields. This makes the code confusing to read and easy to break. Give the locals distinct names and leave behaviour unchanged.

After a successful login, the handler declares local Strings named checkBox_saveIdPwd and checkBox_autoLogin, both set to "0". These names shadow the CheckBox fields. The code only reaches the real widgets because it qualifies them as MainActivity.this.checkBox_saveIdPwd. If someone dropped the qualifier, they would call isChecked on a String and the code would not compile, or they would mix up the flag with the widget. I'll rename the locals to saveIdPwd and autoLogin. Qualifying every field access would also work, but it leaves the misleading name in place.

The logic stays the same. autoLogin becomes "1" only when both boxes are checked. savedPwd stays empty unless saving is enabled. The saveStoreData array keeps the same order against saveStoreFields, so the stored preferences do not change. A test should check that SharedPreferences get identical values for each combination of checkbox states. Other files get similar spelling fixes in the same sweep.